The check for whether the user has premium is called throughout the app under an unclear name, `w_2.H()`, that sits in an `androidx` package where it does not belong. Generated-image results also come back under an outdated type. Every call site should use clearly named, correctly placed types so the premium gating is readable and easy to maintain.

In this callback, the `kind` 9 branch casts the result to `GenerateResponse` and passes its `result` on to the `ImagenService.GenerateCallback`. The enhance branch calls `androidx.activity.w_2.H()` and, when it is true, makes `highResPro` invisible. The logic is fine. The trouble is naming: the premium query is opaque and sits in the wrong package, and the response type now lives in `model` as `GeneratedImage`. I'm pointing every caller at `app.ai.UserStatus.isPremium()` directly rather than keeping `w_2` as a forwarding alias, because two names for one check would keep the confusion going.

The true/false meaning has to stay the same at every site. Here it still hides the badge with `INVISIBLE`. Other files need the same swap and import updates. Some comments there still mention `w_2.H()` and probably need rewording. A test should show the badge is hidden only for premium users, and that the generate callback still receives `result` from a `GeneratedImage`.